The flag and helper that manage the drawing area's size have misleading names. The boolean is called a "token", which says nothing about what it records: whether the drawing area has been measured yet. The helper that fills in the frame size is named after that flag, even though it never sets it, and its lowercase "d" breaks the class's camelCase style. I want names that say what each one does, with matching comments. Behaviour must stay exactly the same, and the saved instance-state key must not change, so restoring the activity keeps working.

Right now the activity tracks the drawing area's size in draw_framelayout_width and draw_framelayout_height, starting from a placeholder of 1024 for the height. A private boolean, drawFrameLayoutToken, starts false in onCreate. A global layout listener on drawLinearLayout sets it to true once it has copied the measured width and height. The flag is saved with putBoolean under the key "drawframeLayouttoken" and read back in onCreate when there is a saved state. So after recreation the listener sees true and keeps the restored size. The helper initdrawFrameLayoutToken only runs its body while the flag is false. It reads getHeight and getWidth from drawFrameLayout and, according to its comment, falls back to the device size while those are still zero. It never sets the flag itself.

The trouble is the names, not the logic. "Token" hides the fact that the boolean means "measured". Naming the helper after the flag suggests it manages the flag, when its real job is to produce a usable frame size. The lowercase "d" after "init" doesn't match the rest of the class. Anyone reading the three call sites (pattern selection, and the two picture-loading paths that compute a ratio and fit the frame) has to open the method to learn what it does. I'll rename the field to drawFrameLayoutMeasured and the method to initDrawFrameLayoutSize. The javadoc on the size fields and on the static deviceHeight and deviceWidth mentions the helper by name, so those references need updating too. The listener's comment about a restore and the helper's own javadoc should say "flag" instead of "token".

The code hints at a tempting alternative: have the helper set the flag after it measures, so it matches its old name. I won't do that. The javadoc says plainly that the helper measures again on every call until the flag is set. Setting the flag there could lock in the device-size fallback before the listener ever reports a real measurement. So this stays a pure rename, with every read and write of the flag kept where it is and in the same order.

The one thing I deliberately keep is the bundle key "drawframeLayouttoken". Renaming it would look tidier, but the key is data, not an identifier. Changing the string in both places would still work within one build. It would also mean a state saved before the update and restored after it reads false and drops the saved size. Keeping the key keeps the save and restore paths exactly as they are.

Both members are private, so the compiler will catch any reference I miss inside this class. I still want a plain-text search of the project for the old method name, in case it appears in a comment, a log string or a resource. Probably nothing outside this class refers to it. I'll also check that no local variable or parameter already uses drawFrameLayoutMeasured, so the new field name isn't shadowed.

Since behaviour should not change, a test should pin down the existing contract rather than anything new. After the layout listener fires, the flag is true and the size equals the measured size of drawLinearLayout. A save followed by a restore keeps the flag and both dimensions under the same keys, including "drawframeLayouttoken". With the flag true, the sizing helper leaves draw_framelayout_width and draw_framelayout_height untouched. With the flag false, it refreshes them and leaves the flag false.